The live and standard video controllers each take a differently named visibility callback type in `setVisibilityListener`: `VisibilityListener` in one, `VisibilityCallback` in the other. Callers have to know which type each controller expects. The controllers should accept one shared visibility callback type, so they can be used interchangeably.

`LiveStandardController.setVisibilityListener` takes a `com.callback.VisibilityListener?` and ignores it; the body is only the "不使用" comment. Its sibling `VideoStandardController` does the same with a `VisibilityCallback?`. The two names probably describe the same idea: a controller that never reports visibility. Having two names splits the API for no reason. I am settling both on `com.callback.VisibilityHandler`. That means changing the import and the parameter type here, and the same in the sibling controller. Neither method stores the listener, so behaviour does not change.

Other files still need a look. Wherever `VisibilityListener` or `VisibilityCallback` is declared, implemented or passed into these setters, the code has to move to `VisibilityHandler`, or it stops compiling. The method name stays `setVisibilityListener`, so existing call sites keep working once their argument types match. There is nothing to assert at runtime. The real check is that everything compiles and that passing null or a handler stays a no-op.